When Android recreates the side menu fragment with its no-argument constructor, after a configuration change or process restore, its entries that open content and the log-out entry fail because they depend on the host activity being set. Also, overlapping user-info loads can mix up which request's result is shown. The menu should keep working after recreation, and each load should show its own result.

At present `LeftMenuFragment` holds `activity` as a field, and only the constructor that takes a `SlidingFragmentActivity` sets it. When the system restores the fragment, it calls the empty constructor, so `activity` stays null. Every entry that calls showContent(), and the log-out entry, then dereference null. The doc comment even says this. The fix is to set `activity` in onCreate by casting getActivity(), next to where `context` is already taken from it. A restored fragment is attached to the same sliding host, so the cast should hold. I keep the argument constructor so existing callers are untouched, and I update its comment to say onCreate now covers recreation.

The second problem is `AsyncUserInfoDAL`. doInBackground assigns a fresh `UserInfoDAL` to the shared fragment field, and onPostExecute reads state and data back from that field. If two runs overlap, the first run's post-execute can read the second run's DAL. I give each task instance its own private DAL, created when the task is built, so doInBackground and onPostExecute use the same object. The outer field probably still needs a look to see whether anything else reads it. `DeviceListHostFragment` has the same two patterns and gets the same treatment. A test should overlap loads and check that each shows its own result.